In the order confirmation screen of ZCdetailSureActivity, a failed detail load or a failed order creation leaves the loading indicator or progress dialog spinning, and the user gets no feedback. On failure, the indicator should close and a short failure message should appear.

Right now the request callbacks in ZCdetailSureActivity have empty onError and onFailure bodies. The detail-loading request shows a loading state through the activity's own helper, and order creation shows a progress dialog held in pd. On the success path something probably dismisses these. On the error paths nothing does, so the spinner stays up indefinitely and the user never learns why. For the detail request I'll call dismissLoading() and show a Toast reading "加载失败". For order creation I'll dismiss pd, but only if it is non-null and showing, to avoid dismissing a dialog that isn't there. Then I'll show "创建订单失败".

I'm putting the same handling into both onError and onFailure rather than a shared helper. Both callbacks need it, and the code is short. A test should simulate each callback and check that the indicator is dismissed and the matching toast text appears.